In the game room, two bugs exist. A seat with no player on it can lead to a null dereference when its player state is checked. Lookups of players by uid can also match the wrong player or miss the right one. The checks should fail cleanly for an empty seat, and uid matching should be exact.

The seat check finds roomPlayer with CollectionUtil.findFirst, matching player.seat == seat + 1. It then returns false only when gameStateCmd is null. If no room player sits at that seat, roomPlayer is null, and the code that follows probably dereferences it when it looks up the matching player in gameStateCmd.player_list. I'll return false when roomPlayer is null too. An empty seat then just reports false, which matches what the method already does when there is no state.

The two uid comparators passed to CollectionUtil.containsMatch compute (int)(player.uid - l). Casting a long difference to int truncates it. Two different uids whose difference is a multiple of 2^32 therefore compare as 0, a false match. Large gaps can also flip sign or overflow. Long.compare gives the exact result, so I'll use it in both places rather than an equality hack.

Tests should cover three cases. An empty seat returns false without throwing. Two uids exactly 2^32 apart don't match. Equal uids still match.